The widget classes still open applyBean and setupSettingsView with `as` casts of parameters that already carry the exact generic types. The casts are dead noise and probably trigger "no cast needed" warnings. Clean them out across all widgets without changing behaviour.

In this widget, Image2x2id1 extends ImageBaseWidget with ImageBean and LayoutWidget2x2Image1Binding as type arguments. Its applyBean already receives an ImageBean and a LayoutWidget2x2Image1Binding. Yet it begins with `bean as ImageBean` and `viewBinding as LayoutWidget2x2Image1Binding`, and a comment claims these casts guard against other types and smart-cast the parameters. The settings method does the same with LayoutWidget2x2Image1SetBinding and sBean. Because the declared types already match, these casts can never fail and add no smart cast. The comment is misleading.

I remove the casts and their comment and leave the rest of each body alone. Everything after them, such as viewBinding.includeTheme and the theme adapter setup, still compiles against the declared types. The same cleanup goes into the sibling Image, Life, Suite and Clock widgets. The existing build is the check: it must still compile, and a preview render should look unchanged.